The web grid card still compiles against the old card-adapter API: the old item data type, the old view-initialisation hook, the old player-controller location, and the old way of opening a play detail page by id. The core adapter and related modules have moved on, so this card no longer builds. It should build against the current API and behave exactly as it does now.

The card base class has been reworked. The item type passed to bindData is now CardItemData instead of CardItem. The view setup hook is now initView instead of initViews. PlayerController now lives in the common package rather than imageload. The other web cards (favorite, history, search history, hot search) are moving to the same names, and they also switch dispatchAction to dispatchEvent. WebGridCardImpl never dispatches events, so that rename does not touch it. What it needs is the new import, the new override name, the new bindData parameter type, and PlayDetailActvity.startById in place of start for the cell click, which passes the Integer tag.

I am renaming rather than adding a bridge in the base class, because keeping the old initViews or CardItem alive would leave two APIs side by side. With @Override in place, the compiler will catch any card that was missed. Behaviour must stay the same. The grid is still filled from the "config.web.home" cache in initView, a null list still leaves it empty, and bindData still ignores its data. The bindData comment still refers to initViews and probably wants updating too. A test should bind the card with a CardItemData, check that the cells come from the cache, and check that tapping a cell opens PlayDetailActvity with the tagged id.